The splash screen's update-check code is named as if it loads ads. The method is called loadAd, its client field is adHelper, its params are adSize, and the helper that registers clients for cancellation is configureClient. None of these names says what the code does, so it is easy to misread. The goal is to rename everything to describe the real behaviour, with no change in what the code does.

In SplashActivity, loadAd fetches update metadata. It builds PostParams from RequestFactory.getUpdateParams, cancels any earlier RequestClient, registers a new one through AppHelper.configureClient, and posts to getUpdateUrl with an UpdateCallback. The callback handles statuscode and update_app, which decides whether the update or no-service dialog appears. Nothing here touches ads. The names are misleading leftovers: adHelper, adSize, and a TypeToken stored in a variable called listType. I'm renaming the method to fetchUpdateData, the field to updateClient, and the params to params. configureClient only registers the client so cancelClients can reach it, so it becomes registerClient. onActivityResult also compares against a bare 111. I'll switch that to DialogHelper.REQUEST_NETWORK_SETTINGS, but it needs to equal 111, because the network-settings flow starts the activity with that code.

Renaming configureClient means every caller has to change. AllCategoryListActivity uses it, and I'll also rename its loadTask field to categoryClient while I'm there. I'll search the project for any other callers. SplashActivityTest calls splash.loadAd() in several places, so those calls become fetchUpdateData(). Its assertions should stay exactly the same: the update dialog message, the non-cancelable dialog, and KEY_SERVICE_UNAVAILABLE being toggled by statuscode 3. That proves the rename changes no behaviour.